The quoted-message view still calls chat helpers in their old form. It reads the current user's id through `AppCache.getUid()` and passes an `isQuote` flag to the chat image loaders. The cache now exposes the id as a `uid` property, and the loaders no longer take an `isQuote` parameter, so the view no longer compiles. It needs to work with the current helpers, with quote display and deleted/withdrawn handling unchanged.

MsgQuoteView decides what to show from the quoted `ChatMsgBean`. It shows "引用内容已撤回" for withdrawn content. It treats the quote as deleted when `visible` is negative or equals the current user's uid. Otherwise it renders text or an image. For image quotes, own messages and images whose `origin` is null or false go through `loadChat`, and the rest go through `loadChatImage`. Both loaders are called with `isQuote = true`. The uid comes from the `AppCache.getUid()` extension. The chat helpers are moving from getter functions and extra flags to properties and leaner signatures: `avatar`, `imageBean` and `realUrl` on the bean, `AppCache.uid`, and no `useThumb` in the gallery. So this view has to follow.

The uid check changes only in how it is read. I use `AppCache.uid` and keep the same comparison against `data?.visible`, so the deleted-state logic is untouched. For images I drop the `isQuote` argument from both loader calls and keep the branch between `loadChat` and `loadChatImage` as it is. The quote thumbnail then loads the same way the full message image does in MsgImageView. That view also calls `loadChatImage` with just context and url, and `loadChat` with just the url. If quotes need a different size or style, it probably has to come from the `ivImage` layout, and that still needs a check. A test should pin that a quote whose `visible` equals the current uid still renders as deleted. It should also check that a quoted image from another user with `origin` true still goes through `loadChatImage`.